SpeedTestLauncher starts its speed-test coroutine through the opaque helper `g_2.b(..., null, 0, ..., 3)`. That call hides the coroutine context and start mode behind magic numbers. The launch should use the standard kotlinx.coroutines API directly, as the other activity launchers are being moved to, so the code reads clearly and stays consistent.

Today `invoke()` passes the activity's lifecycle scope, a null context, a zero start value, the `SpeedTestStartCoroutine` and a trailing 3 to `g_2.b`. The 3 looks like a defaults bitmask, so the null and 0 are probably ignored in favour of the defaults. If so, the call is a plain `launch` with an empty context and default start. The lambda then returns `Unit.INSTANCE`.

I'll switch the call to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way nothing depends on an unclear mask helper, and the call matches the same rewrite in CleaningAdLauncher, RestartSplashAction and the security coroutines. The imports change to match, and the `g_2` import goes away. The scope and coroutine arguments stay as they are, and so does the `Unit` return. A test should check that invoking the launcher starts `SpeedTestStartCoroutine` once in the lifecycle scope, and that it is cancelled with that scope.